The reminder calls (sync, remove, save and upload) still build their own generic JSON request and hand it to the old auth callback singleton. The rest of the app now sends its network calls through one shared request type and one shared dispatcher, so reminders are the odd path out. Any fix to headers, retries or failure handling has to be made twice, and reminder traffic can act differently from everything else. Reminder requests should go through the same request type and dispatcher as the rest of the app. Auth header, tag, caching flag, retry policy and response types stay as they are.

Right now each of the four static methods, syncReminders, removeReminder, saveReminder and uploadReminders, does the same thing. It reads the sign-in token from AppPreferences when the request is built. It puts an Authorization Bearer header into a Map, serializes a JSON body and falls back to "{}" on failure. Then it creates a JsonRequest typed to SyncResponse, UserResponse or ReminderResponse, sets tag "ms3", turns caching off, and sets a DefaultRetryPolicy with AppConfig3.timeoutMillis, one retry and a 1.0 multiplier. Finally it passes the request to AuthCallback.getInstance(context).addRequest.

What I need is for these calls to use the shared path the rest of the project now uses: CachedJsonRequest as the request type and MultiTypeWrapper as the singleton that takes requests. The simplest way is to keep each method's shape and swap only those two pieces. Each method keeps building its own request, and the body, URL, response class and listeners stay in place. I'm not pulling the four near-identical blocks into a helper yet. That would be a larger refactor, and keeping it mechanical makes the change easy to check.

CachedJsonRequest isn't generic, and its constructor probably takes a HashMap for headers rather than a Map. So the headers local becomes a HashMap in every method. The response class still goes in as an argument, so the parse target at runtime should stay SyncResponse, UserResponse or ReminderResponse. Losing the type parameter does mean the compiler no longer ties the listener's type to the response class. I need to check that the success and error listeners passed to each constructor match what CachedJsonRequest expects, and that nothing relied on the generic type. Tag, setShouldCache(false) and the retry policy calls stay the same. One part is unclear to me: a type named CachedJsonRequest is built here with caching switched off. I'll keep setShouldCache(false) exactly as it is, so reminder responses don't start being cached.

Some of the code around it needs tidying. The local is still called loginCb, which is a bit misleading now. I'll leave the name alone to keep the change small, but I'll update the comment in syncReminders so it names MultiTypeWrapper instead of AuthCallback. The comments about reading the token at build time and sharing jsonBody with the error listener still hold, because none of that changes. If Map is no longer used in the file, its import should go. The AuthCallback and JsonRequest imports should be dropped if nothing else in the file uses them. I also need to confirm that MultiTypeWrapper.getInstance accepts the same Context and that its addRequest accepts a CachedJsonRequest.

For edge cases, the token can be null or stale. It is still read once per request, so a refresh that happens later still won't reach a request already queued. The behaviour stays the same, but it's worth knowing the new dispatcher doesn't change it either. If serialization fails, "{}" is still sent, so the error listener still gets that same body.

A test should check, for each of the four methods, that exactly one CachedJsonRequest reaches MultiTypeWrapper's addRequest. It should also check that the request carries the Bearer header with the current token, the expected URL and response class, tag "ms3", shouldCache false, and a retry policy with the configured timeout, one retry and a 1.0 multiplier. It's also worth asserting that the save and upload paths still pick opposite endpoints for the same added-in-server flag, since that mapping is easy to break by accident.